The text-editing screen is full of raw numeric literals where the Android framework has named constants. It uses -16777216 for the default color, 0 for a short toast length, -1 for the OK result, 0 and 8 for view visibility, 4 for centered text alignment, 3 for the soft-input mode, and the string "input_method" for the keyboard service. Comments are needed just to explain what these numbers mean, and a wrong number would be easy to miss. The screen should read in terms of the platform's own named values and behave exactly as it does now.

Right now TextEditActivity works, but much of it can only be read with help from the framework reference. The default selectedColor is the int -16777216, and its Javadoc spells out that this is opaque black. The done listener calls setResult(-1, intent) with a comment saying -1 is Activity.RESULT_OK. The text watcher sets visibility to 0 and 8 and text alignment to 4, and comments carry the meaning of 8 and 4. Both toasts pass 0 as the duration. hideKeyboard sets soft-input mode 3 and looks up the keyboard service by the literal "input_method". These are all the values of real public constants, so the problem is readability and upkeep, not behavior.

The fix is to swap each literal for its named constant. The mapping is Color.BLACK, Toast.LENGTH_SHORT, RESULT_OK (inherited through the activity, so no qualifier is needed), View.VISIBLE, View.GONE and View.TEXT_ALIGNMENT_CENTER. The keyboard call becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and the service lookup Context.INPUT_METHOD_SERVICE. Color and WindowManager need imports. Once the constants carry the meaning, the comments that only translated numbers ("-1 is Activity.RESULT_OK", "8 is View.GONE", "4 is View.TEXT_ALIGNMENT_CENTER") go away. I trim the selectedColor Javadoc to its remaining point, that this value is sent back unless a color is picked. Comments that explain behavior stay. Examples are the note that only the empty string is rejected, the ordering between onTextChanged and afterTextChanged, and the note about the 50-character toast.

I want to be careful with the soft-input value. Mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, not SOFT_INPUT_STATE_HIDDEN (which is 2), so I pick the constant whose value is 3 and do not go by the name that sounds right. Likewise the visibility 0 in onTextChanged is VISIBLE, and 4 for alignment is TEXT_ALIGNMENT_CENTER, not the INVISIBLE value that 4 means for visibility. Every constant here is a compile-time int or String, so the compiled values and behavior are unchanged.

I don't think an enum or local constant class is worth it. The framework already names these values, and a local alias would just add a second name for the same thing.

I leave the quirks alone. Text made only of spaces still passes the empty check. The over-length path still only shows a toast, and the toast text keeps its existing spelling, because changing user-facing strings is outside this cleanup. The bundle keys, such as "selectedcolor", stay exactly as they are, since the caller reads them. MainActivity does the same kind of cleanup in parallel: its crop request code 69 and error result 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and the comment explaining those numbers is dropped.

For tests, behavior has to stay put. Returning from the screen with no color picked should deliver RESULT_OK with "selectedcolor" equal to Color.BLACK. Empty input should show a short toast and finish nothing. Clearing the field should leave the preview GONE, while typing makes it visible and centered. hideKeyboard should still leave the window in the always-hidden soft-input state. Beyond that, a successful compile and the existing flows behaving as before are enough.